The list adapter that mixes articles with phone and tablet listing ads is hard to follow because its names say the wrong thing. The list called "ad positions" holds view-type numbers, not positions. The two flags named "first" and "second" ad set hide that one means the phone ads and the other the tablet ads. A local called `pos` is really an ad's index. Anyone editing the ad logic has to work these out again each time. The names should say what each value means, and the adapter's behaviour should stay exactly the same.

The adapter works out its ad setup once, in the constructor. If the cache's `pending` flag is set and `phoneListingAds` is non-empty, `hasFirstAdSet` becomes true and the view-type count grows by that array's length. The same happens with `busy`, `tabletListingAds` and `hasSecondAdSet`. It then fills `adPositions` with the integers 2 upward, one for each extra type. `setItems` inserts an ad after every `adInterval` articles and already computes an `adNumber`: the phone array wins while the index is in range, else the tablet array. `getItemViewType` and the binding code in `getView` recompute the same index from the row position but call it `pos`.

The trouble is the naming, not the logic. `adPositions` suggests list positions, but `getItemViewType` returns its entries as view types, and `getView` tests membership with `contains(viewType)`. `pos` sounds like a row position, yet it is the ad index that `setItems` calls `adNumber`. The comments already have to explain that it indexes the chosen array. `hasFirstAdSet` and `hasSecondAdSet` only make sense once you read which config array each one guards. I want the names to match the meaning: `adViewTypes`, `hasPhoneAds`, `hasTabletAds`, and `adNumber` everywhere the ad index is computed. Then the three places that derive an ad index read the same.

I could go further. Since `adViewTypes.get(k)` is always `2 + k`, I could drop the list and compute the type directly, or replace the `contains` checks with a range test. That would change how the code behaves in edge cases I would then need to re-verify, and it mixes a refactor into what should be a pure rename. I am keeping the structure as it is and touching only names and the comment text that mentions them. I also leave the conditions that gate each ad set alone. Whatever `pending` and `busy` mean for choosing phone or tablet ads probably still needs a look, but that is outside this change.

Because nothing else in the code changes, the edge cases stay as they were. The view-type count is fixed in the constructor, as the existing comment notes, since ListView reads it once when the adapter is set. Types stay within 0 to `getViewTypeCount() - 1`. The phone set still takes precedence in both the embed and url branches, and the tablet set still covers indices beyond the phone array. I have to rename every use, and there are several in `getView`: the recycled-tag lookup, the inflate branch, the `adWebView` lookup, the `setTag` branch and the binding branch. Missing one would not compile, so the compiler catches any gaps. No other file should refer to these private fields, but a quick search is cheap.

The comments around `pos` need rewording so they say `adNumber`. Otherwise they would point to a variable that no longer exists. Comments that describe behaviour, like positions 5, 11 and 17 mapping to ads 0, 1 and 2 with an interval of 5, stay true and can stay as written.

A test should show that behaviour did not move. With an interval of 5 and both sets present, positions 5, 11 and 17 should report view types 2, 3 and 4. An index inside the phone array should render the phone ad, and one past it should render the tablet ad. `getViewTypeCount()` should equal 2 plus the lengths of the enabled arrays. Non-ad rows should still return the standard or featured type.